When an activity is configured both for a specific province and for the catch-all province '0', the lookup for a cpid/spid/province returns the two rows in no fixed order. The province-specific configuration should come before the generic one, so that it is the one that takes effect.

The query in ActivityConfigDao selects from TB_ACTIVITY_CONFIG where cpid and spid match, province is in ('0', ?) and status is 0. The comment notes that this matches both this province's rows and rows stored under '0'. There is no ORDER BY, so Oracle returns matching rows in whatever order it finds them. Whatever reads the result (probably the first row, or a later row that overwrites earlier ones; I still need to check the rest of the method) gets a result that depends on physical ordering rather than on specificity.

I'm adding "order by province desc" so the specific province sorts ahead of '0'. This holds as long as province codes compare greater than '0' as strings, which is likely for digit or letter codes but still needs checking against real data. I'm not changing the IN clause or splitting the query into two lookups. Sorting keeps one round trip and leaves the fallback to '0' working when no specific row exists. I also need to check that the result-reading code relies on the first row and does not keep the last one. A test should insert both a province row and a '0' row and assert that the province row wins, and with only the '0' row present, that it is still returned.